The list-item and starter-list-item code talks to its local tables, records and editors through a mix of names for the same things. One place fetches a row with `get`, another with `find`. Writes go through `put`, `update` or `save`. A record's underlying proto is read as `message`, `pb` or `proto`. Editors are finalised with `build`. This file sets package sizes for list items and starter list items, and it needs to follow the single shared vocabulary that the table, record and editor types now expose. What the tasks do must not change: the same local writes, the same sync operations, the same no-op behaviour.

ListItemPackageSizeTask handles four kinds of edit. Kinds 0 and 1 look up a ListItem in IngredientItemFactory and set its price package size or package size. Kind 2 and the default look up a StarterListItemRecord in StarterListItemCache and set the same two fields. Each branch works the same way. It fetches the item by listItemId and does nothing if that returns null. It compares the stored size with `this.size` using ListDisplayHelpers.isSamePackageSize and does nothing if they match. Otherwise it builds an edited copy with an editor over the item's proto, writes the copy to the local table, and then, if UserDataManager.instance is present, builds a PBListOperation or PBStarterListOperation whose payload carries only identifier, listId and the new size.

The trouble is naming, not behaviour. The table types, the records and the editors have settled on one set of names. Lookup is `getById`, the write is `saveObject`, the record's proto is `item`, and an editor hands back its result through `copy()`. This file still calls `get`, `put`, `build()` and `.message`. The sibling tasks ListItemUpdate, ListItemUpdateTask and ListItemOperation are being moved to the same names. They had drifted further apart, with `find`, `update`, `save`, `.pb` and `.proto` all in use. So the job here is a mechanical rename at every call site in all four branches.

I could add compatibility aliases on the table and editor types so old and new names both work. That would leave two vocabularies alive and let the drift start again. Renaming the call sites directly keeps a single way to do each thing, and the compiler flags any site that gets missed.

I have to keep the order of operations exactly as it is. The comments in kind 0 state that the local table is written before the UserDataManager check. A null manager therefore still leaves the edited item stored locally with no operation sent. The comparison also has to run before any write, so a repeated call with the same size stays silent. Swapping `put` for `saveObject` must not move the write. Kind 1 compares against the plain package size and sets `setPackageSizePb`, while kind 0 uses the price package size. The starter branches mirror that, and the rename must not cross those fields.

There is one spot I need to check. The payload line still reads `.message` off the editor result, as in `editor.copy().message`, and the sibling ListItemUpdate likewise keeps `itemEditor.copy().pb`. If `copy()` returns the record type whose proto field is now `item`, those accesses will not compile. I need to look at what `copy()` returns on those payload editors before I leave them alone. The casts to StarterListItemRecord in the starter branches stay as they are. Other callers of these tables and editors outside the files I'm editing probably need the same rename, and a project-wide build will surface them.

Tests should pin the behaviour that must survive. An unknown id writes and sends nothing. A size equal to the stored one writes and sends nothing. A new size updates the stored item and submits exactly one operation whose list item holds only identifier, listId and the right size field: price package size for kind 0 and the default, package size for kinds 1 and 2. With no UserDataManager, the local item is still updated and no operation is queued.